In a purchased yearly (流年) report, tapping a palace in the palace grid does not open that palace's reading for the year. Tapping, for example, 财帛 in the 2026 report should open a screen titled "2026年财帛" and load the year-specific palace interpretation. Without this, buyers can see the palace list but cannot read the per-palace analysis they paid for.

The yearly report opens through ReportTools.toReport and shows its content in a ReportContentActivity list. One section holds a GridView, report_liunian_xiangjie, that lists the palaces. Today that grid probably either has no item-click handling or hands off to something that ignores the year, so tapping a palace does not reach a per-year palace reading. The feature needs three things. Tapping an item has to start ReportGongWeiJieXiActivity with the palace name in the "GongWei" extra. It also has to pass the year through. That activity then needs to request /baogao/getLiuNianGongWeiJieXi with a liuNian parameter and set its title from the year plus the palace name.

I could reuse the general palace reading for the natal chart, but that has no year context, so I'm carrying the year explicitly. Edge cases: the year must travel from the toReport call (2026 here) into the intent, and the paid state has to hold so the content loads. The test should pin down several things. Tapping grid position 1 in section 3 yields "财帛". The new screen's title becomes "2026年财帛". The last request to getLiuNianGongWeiJieXi carries liuNian "2026".